IndexedAction in app.ui is still written against placeholder types: callbacks.Action, runtime.IntSlot, holders.ResultHolder, typeface.LayoutResult and unit.Done. The rest of the UI code now uses the real Compose and Kotlin classes. Because of this, the action can't be passed where a Kotlin zero-argument function is expected, and it can't be given the Compose int state or text layout proxy. It should work directly with those real types and keep the same two behaviours.

IndexedAction has two kinds of behaviour, and the constructor that runs picks the kind. Kind 0 writes the stored index into an IntSlot and returns Done.INSTANCE. Kind 1 casts the ResultHolder's result field to LayoutResult and returns parts.partAt(index). Neighbouring classes such as ActionCallback and MultiplexedCallback are moving to Function1, Unit, TextLayoutResultProxy and similar Compose types. So this class has to implement Function0, and its targets have to become MutableIntState and TextLayoutResultProxy. The mapping is direct. The slot write becomes setIntValue(index). Done becomes Unit.INSTANCE. The holder lookup becomes getValue().getBoundingBox(index) on the proxy.

I'm keeping the kind field and the Object target rather than splitting the class in two. Callers probably build it through these two constructors, and the overload on argument order still tells the two kinds apart. The kind-1 path keeps its unchecked cast. It now depends on getValue() returning a layout result, and it returns whatever getBoundingBox gives for that index; I make no promise about out-of-range indexes. I'll reword the comment so it no longer talks about a LayoutResult cast. Call sites that build IndexedAction, or that expect an Action, still need a look to make sure they pass the Compose types. A test should check two things. First, kind 0 sets the state's int value to the index and returns Unit. Second, kind 1 returns the same rectangle the layout result's getBoundingBox gives for the index.